Kotlin callers cannot get the serializer for CopyRequest by calling CopyRequest.serializer(). The serializer's encode and decode paths also open their composite encoder and decoder through a short entry point whose name is unclear. They should go through the standard beginStructure call instead. This keeps CopyRequest consistent with the other serializable classes being updated alongside it.

CopyRequest exposes a Companion of type CopyRequestSerializers and a nested $serializer. The class has no static serializer() method, so Kotlin code that writes CopyRequest.serializer() has nothing to call. I'll add a public static serializer() that returns $serializer.INSTANCE, the same way Session gets one. This is a thin accessor, so existing references to $serializer.INSTANCE keep working.

In serialize and deserialize, the composite comes from encoder.a(descriptor) and decoder.a(descriptor). I'll call beginStructure on the encoder and decoder instead and wrap the result in f8.u_2 and c8.a_2. That way the rest of the method keeps using the same w, q and decodeElementIndex calls. I'll need to check that those wrapper constructors accept what beginStructure returns. The encoding order stays as it is: fromStudentId at index 0 and toStudentId at index 1, with no default check. A test should round-trip a CopyRequest through the format and check that CopyRequest.serializer() returns the same instance as $serializer.INSTANCE.